Tapping a hashtag inside a post in the social tab should open that hashtag's feed in place of the tab, and pressing back should bring the user to the social tab again, visible and as it was. Hashtag taps in a post opened from the dashboard's content screen, and a post opened from search, should also return cleanly on back. Today this navigation path has no test behind it, so a regression in where the hashtag feed lands, or in what back returns to, could slip through unnoticed.

The social feed fragment test already checks that search opens a screen, using screenOnTop, which reads the last entry of the fragment list. A hashtag feed is different. It should take the social tab's place in its container, so what I really need to ask is which fragment sits in R.id.social_tab. I'll add a small helper, screenInTab, that calls findFragmentById on that id. Counting on list order could hide a feed added to some other container.

The test writes a post containing "#design", opens the tab, and takes the first child TextView of card(0).postText. It casts that text to Spanned and finds the HashtagSpan on it. Calling onClick on the span is closer to a real tap than calling a listener directly, and it also checks that the span is attached at all. After idling the main looper for 700 ms, which matches the search test, the view in the tab should show only "#design". After onBackPressed and another idle, the fragment in the tab should be the same tab instance, and it should be visible. The visibility check matters: if the tab were hidden rather than replaced, the fragment lookup alone could pass while the user sees a blank screen.

The same back behaviour belongs in other tests. In the dashboard test, onAutoLinkClick with MODE_HASHTAG inside AppContentActivity should show the hashtag. Back there should leave the activity running with ContentListFragment restored. In the search test, the post opened from a result should show its details, and back should finish that activity.